The tap-on-text helper lives in the wallet test steps, yet screen tests unrelated to the wallet (earnings, settings, documents, the new setup screens) all rely on it. It should sit with the shared test host, so that every screen test reaches it from one general place.

The earnings test opens an order by calling WalletSteps.tap with the order-number label plus the order number. Settings and document-list tests import that same tap statically from WalletSteps. The new availability and work-photo tests need it as well. Tapping visible text is a general interaction with any activity, not a wallet step. AppHost already offers general helpers such as visibleTexts, so it is the natural home, and tap moves there. Leaving tap in WalletSteps and having the new tests import it from there would spread an odd dependency further. Copying the helper into each steps class would duplicate code.

Every caller has to change, both the fully qualified call in the earnings test and the static imports elsewhere. The shows helper stays in WalletSteps for now. The moved helper must behave exactly as before, so the earnings test should still open FoodGrocerySpecificHistoryActivity with the right ORDER_ID and SEGMENT_SLUG.